On the merchant change-password screen, asking for a verification code with an empty or badly formed phone number shows the right toast, but the progress dialog stays on screen and blocks the user. This happens, for example, when the number is edited during the countdown. The screen should refuse such a number cleanly, with no stuck dialog, and the countdown should not keep running after the screen is closed.

In the click handler for the code button, the dialog is probably already showing by the time the phone number is checked. The empty-number branch and the wrong-length or invalid-number branch each show a toast and then break out, and neither one closes the dialog. So every rejection leaves the sweet dialog stuck open. The simplest fix is to call dismissDialog() in both branches just before the break. I prefer that to moving the show call later, because I'm not sure where it is raised, and reordering could change the normal path.

Separately, mTimer runs the countdown and nothing stops it when the activity goes away. I'll override onDestroy to cancel it before calling super. A test should cover both messages: ask for a code, edit the number to "" and to a 10-digit value, wait out the countdown, click again, and then assert that the matching toast appears and no dialog remains.